The arming-schedule screen no longer compiles against the shared code. The device model now calls its fields `id` and `password` instead of `deviceId` and `deviceKey`. `BottomDialog` and `ToastUtils2` now live in the `ui` package, not `widget`. The screen needs to build again and keep loading and saving the warning timers exactly as it does today.

Today `WarningTimerFragment` imports `BottomDialog` and `ToastUtils2` from `widget`. It reads `device.deviceId` when it calls `DeviceApi.getWithDefaults` to load the timers. It passes `device.deviceId` and `device.deviceKey` to `DeviceApi.setDeviceConfig` when it saves. The shared device type now exposes `id` and `password`, and the dialog and toast helpers have moved to `ui`. Other screens, such as the alarm-message list and the deployment and socket settings pages, are being moved to the same names, so I follow that pattern here.

The fix is only renames and new import paths. I am not adding compatibility aliases on the device model, because every caller is moving together and aliases would keep the old names around. Nothing in the behaviour should change. A missing `warning_timer` array still gives an empty list. A failed save still only shows a toast and keeps the local edit. A useful check is that loading and saving send the device's `id` and `password` to the API. I should also search for any remaining `deviceId` or `widget.` references in this fragment.